The annual budget forecast at /budget/annualBudget.do answers OK but returns no rows. Last month's person data also never matches the query. The call should return the found records in its response, one per matching person, so callers can use the result directly.

The query filters p.DATA_BATCH against to_char(ADD_MONTHS(sysdate, -1), 'yyyy-MM '). That format string has a trailing space. Batches stored as plain 'yyyy-MM' therefore never compare equal, and the forecast probably finds nothing for real data. The test fixture hid this because it inserted batches with the same spaced format. I'll drop the space so the filter compares against 'yyyy-MM'. The fixture also has to store 'yyyy-MM', or it no longer reflects real data.

Separately, the method builds findlist and caches fundbean under reqJson for 4 * 60 * 60. It never puts the list on msg, so the response carries no data. Setting it with msg.setDataList(findlist) before returning keeps the cache path unchanged for the download method. The test should assert that data_list in the answer has 2 entries for the two seeded persons, alongside the existing cache checks.